The alarm list's sort dialog has no effect. Whatever field and direction the user picks, the list always comes back in its stored sort order with title breaking ties. Choosing sort order, title or start date, ascending or descending, should actually reorder the list so people can find entries.

Right now the list-building method in AlarmViewActivity always passes the fixed order "sortno,title" to mOsiraseDao.list. The mSort and mAscdesc values that the sort dialog sets are never read there, so the dialog does nothing to the list. I'll use mSort as an index into the three columns in the dialog's order: sortno, title and hidukefrom. When mAscdesc isn't 0 I'll add " desc", and I'll keep ",title" on the end as the tie-breaker. This assumes mSort is always 0–2, which I should confirm against the radio buttons.

The tie-breaker always sorts title ascending, even when the main column is descending. That matters little, but a title sort in descending order then ends with a redundant ascending title key. The test should put three rows with different titles and start dates through the menu and dialog. Title descending should give CBA, and start date ascending should give ACB.